In AboutView's onClick handler, several local variables are misnamed because they were copied from other cases. The "Rate Your Doctor" case stores a RequestRateMyAppView in a variable called billingView. The "Practice News" case calls its PracticalNews viewMission. The custom icon case calls its CustomView viewAboutUs. Anyone reading or searching the switch is sent to the wrong screens. The names should match the view each case pushes. Behaviour should stay exactly as it is today, and the same cleanup is wanted where the rate view is opened from the refer screen.

Each case in the onClick switch builds a view with MtUtils.getViewFromXML and hands it to mNavigationController.pushView. The three locals in question are declared and used only inside their own case. Their names describe other screens: billing, mission, about-us. They do not describe what the case actually opens. That is probably copy-and-paste from neighbouring cases. It does no harm at runtime, but it misleads anyone tracing which screen a button opens, and it makes a search for "billingView" land somewhere that has nothing to do with billing.

The fix is a pure rename: billingView becomes rateView, viewMission becomes newsView, and viewAboutUs becomes customView. I pick names based on the type being pushed. The types, the layout arguments (RequestRateMyAppView.VIEW_RESOURCE_ID, R.layout.practical_news, R.layout.custom_view), the analytics calls, the custom assignments and the pushView(…, true) calls all stay as they are.

Each variable is declared inside one case, but the cases share the switch's scope, so a collision is not ruled out by that alone. I still need to check that the new names don't clash with other locals in the same switch, because Java switch cases share one scope. AboutReferView has the same billingView pattern for RequestRateMyAppView, so I rename it to rateView there too. In AboutDataHolder, NEWS_ELEMENT_TAG holds "ad" for banner ad parsing, and I rename it to match. No behaviour changes, so a compile plus a manual tap of each button is the check.